ArcTo arcs that are exactly half a circle, and arcs whose height has to decide which way round they go, come out with the wrong sweep direction. Sweep should follow the sign of the segment height, so half circles and larger arcs bulge, render and hit-test on the side the height puts them.

The `sweep` calculation in ArcTo first normalises `to - from` into [0, 2π) with `radians0ToTau`. It then folds anything above π into (-π, π], which is the short way round. After that it flips to the long way only when |height| is strictly greater than the radius. For a half circle the difference is exactly π, so it stays +π whatever the sign of the height. Because |h| equals r there, the flip never fires either. A clockwise half circle therefore sweeps anticlockwise. Rounding near π could also tip the result either way.

I'll drop the short-way-then-flip logic and let the height's sign decide alone. The anticlockwise difference from `radians0ToTau` stays positive for a positive height, and for a negative height I subtract 2π. This probably relies on `fromAngle` and `toAngle` being measured from a centre that already sits on the correct side for the height. The radius is then no longer needed inside the lambda. A zero height falls into the positive branch.

Tests should pin down a half circle with height 5mm between (0,0) and (10,0). Its midpoint should be at (5,5), and the inside-test crossings should be correct. An along-control-point on such an arc should also track it after resizing.